On mobile, the films and series features each carry their own copy of the same screen shell. That shell resets the player outside the player screen, keeps the top bar on the main screen only, and hides the bottom bar on the player. It also shows the payment popup for content that is not bought, and on back it asks to leave the app from the main screen or steps back elsewhere. The "header with progress" and "header only" states are duplicated too. I want both features to share one behaviour, so that a fix made in one cannot silently miss the other.

Today `MobileTvShowsScreen` builds its own shell. It remembers `topBarEnable` from `isTopBarEnable(NavigationItems.TV_SHOW)` and derives `state` from `viewModel.uiState.value`. It builds `onMobileBackPressed`, which calls `exitDialog` on a `TvShowMainUiState` and `backAction` otherwise. It resets the media controller when the state is not a `TvShowPlayerUiState`. The top bar shows only when `topBarEnable` holds and the state is main, and the bottom bar is hidden on the player. `MobileUnAvailableContentPopupDialog` is fed `viewModel.specialEventFlow`. Everything then sits in a full-size `Box` with the `when` over states and a `BackHandler` after it. The films screen does the same thing with `MOVIE_MAIN` and its own state types. The category and list loading branches are a `Column` holding `MobileBaseHeaderPart` and `MobileCircularProgress`, and the empty branches are the bare header, all repeated.

I'll pull the shell into one generic composable in a shared mobile package, parameterised by the state type. The two features' states are separate sealed hierarchies living in the stb packages, so a common supertype with `isMain`/`isPlayer` members would mean touching those types. Passing predicates keeps them untouched. The caller also supplies the state lambda, the main navigation item, `backAction`, `exitDialog`, the special event flow lambda, and a content slot. The slot gets the current state plus `topBarEnable`, because the main screen still needs `!topBarEnable` to decide whether to draw its own header. A second small composable takes a title, `backAction` and an `isLoading` flag. It draws either the bare header or the header over a progress, which replaces the four repeated branches per feature.

Behaviour has to stay exactly the same. The state is still a `derivedStateOf` over the supplied lambda inside an unkeyed `remember`, which is what the screen has now. The back lambda stays keyed on `exitDialog` and `backAction` and reads `state` at call time, so it sees the current state. It will hold on to the first `isMain` predicate, which is harmless because the predicates are pure type checks. The `BackHandler` stays inside the `Box` after the content, so it is still registered last. The player reset, bar visibility calls and popup keep their current order.

Inside the series screen, the `when` moves into the content lambda unchanged for the content, details and player branches, and `else -> Unit` stays. `context` and `backAction` stay local because the headers need them. I need to check whether `MobileCircularProgress` is still used by any remaining branch in the file; if it is not, its import should go. The films screen gets the same rewrite with `MovieMainUiState`, `MoviePlayerUiState` and its own back action.

A test should check the following:
- Back on the main state triggers `exitDialog`, and back on any other state triggers the view model's back action.
- The top bar is visible only on main when enabled for the navigation item.
- The bottom bar is hidden only on the player.
- Leaving the player resets it.
- Loading list and category states render the header with a progress.
- Empty states render the header alone.

All of this should hold for both films and series.